The code still creates its deferred promises with the project's own DeferredResult and Deferred2 wrappers instead of jdeferred's standard deferred implementation. We want every such site on the library's deferred directly, so the codebase uses one deferred type and interoperates cleanly with jdeferred Promise APIs.

In selectShortcutItem the activity builds a raw DeferredResult, rejects it when the shortcut is null (with -100, leaving the screen open and no result set), and otherwise resolves it and returns it as a Promise<Void, CgiError, Void>. Elsewhere the same wrapper shows up as DeferredResult or Deferred2, on the declared side, the construction side, or both. That is two project-specific names for what jdeferred's DeferredObject already does. Replacing them with DeferredObject and importing org.jdeferred.impl.DeferredObject removes the indirection, and it probably lets the wrappers be dropped once nothing references them.

I keep the raw type here, as at the other raw sites, so the reject and resolve calls behave as before. Adding generics is a separate cleanup. The harder part is signatures that take the wrapper as a parameter, such as SensitiveWordResultCallback's constructor and collectTmLogFiles. Every caller has to switch in the same pass, Kotlin sites included. A test should check that a null shortcut still rejects with -100 and a valid one still resolves.